The theme's shared values (fonts such as barlowCondensed and barlow, colours such as ink, amber500 and slate600) are named in lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level design-token constants. Rename them across the UI so the naming is consistent and callers follow the convention.

In this file, SwapTruckButtonContent imports barlowCondensed from the ui.theme package. It passes that font as the fontFamily of the "ENCERRAR E TROCAR" label. The theme tokens are being renamed to PascalCase (BarlowCondensed, Barlow, Ink, Amber500, SplineSansMono and the rest), so this file's import and its single use have to follow. If they don't, it stops compiling. This file needs nothing else: the weight, size and letter spacing stay as they are.

I could keep lowercase aliases in the theme to avoid touching every caller. But that leaves two names for each token and keeps the convention violation alive, so I'm doing a clean rename instead. Every other user of the old names needs updating in the same pass. That includes RouteButtonContent, LoadsScreenActionLabel, LoadCardStepContent, OperatorCardContent and CommandTopBar/StatusChip, plus probably more files. The compiler is the real check here. A screenshot test, if one exists, should show the label still rendering in the same condensed bold font.